In the choose-berth list, a berth whose status is null only gets an error logged. Its row keeps whatever status text and icon the recycled holder last showed, so a berth can look free or occupied when its status is unknown. Such rows should show no status at all.

In bindBerthItem, the berth number is always set. When getBerthStatus() returns null, the code only calls PLog.e and leaves berth_state_tv and berth_state_img alone. The other branches, such as the status-0 case, set the text colour and text, and probably the icon too. Because RecyclerView reuses holders, a null-status row inherits another berth's state, and the existing comment says as much. The fix is to reset those views in the null branch: empty the text and set image resource 0 so nothing is drawn.

I would rather clear the views than hide them with visibility changes. Hiding would force every other branch to make them visible again, and I would need to check that each branch does. Clearing keeps the logging and touches only this branch. The text colour stays as the recycled one, which is harmless on empty text. A test should bind a holder with a non-null status and then rebind it with a null-status berth. It should assert that the text is empty and that no image remains.